The settings UI classes no longer compile against the current shared APIs. The base UI's permission callback, the application context accessor, and several singletons such as message push, the call, SMS and calendar managers, and the dynamic time SDK have changed shape. The QR-code connect tip screen and its neighbours need to build again with their behaviour unchanged.

In SettingConnectQRCodeTipUI, onPermissionsGranted still overrides with a MutableList<String> parameter, and grantedCameraDetail calls GlobalApplication.getContext() and sets PMessagePush.lastCalendarCRC directly. The shared APIs have moved. The base callback now seems to take a read-only List<String>. GlobalApplication now exposes a context property. PMessagePush is now reached through an INSTANCE field. Other screens show the same pattern: RequestPermissionUI reaches CallManager, SMSManager and CalendarManager through INSTANCE and assigns middle as a property. ViewUIConfigUtil now returns MutableList and reads PSP.accountID without INSTANCE.

I'll update only the call sites and keep the logic as it is. The override widens to List<String>, because a MutableList parameter would no longer match the base signature. The package-name check against techFusionPackageName keeps its non-null assertion on context. Pairing still writes -100 to lastCalendarCRC before changeUI, so the next calendar sync differs from the new device's CRC. The edge case is the request-code match in onPermissionsGranted, which should stay exactly as it is. A compile-level check is probably enough. A test could confirm that the tech-fusion package still routes to PolicyUI when the bind-QR policy has not been accepted, and that other packages go straight to SettingConnectQRCodePairNewUI.